Several test classes each keep their own copy of the helper that fakes a GPS fix, and some also copy the phone setup: automatic time, providers enabled, permissions granted. The copies have already drifted, for example in the accuracy they report. Tests should share one way of simulating a fix and preparing the phone, so location behaviour stays consistent and is maintained in one place.

In DistributorTest, gpsFix waits, sends a fix, waits two seconds and sends another, because the app's location finder expects two fixes. It builds each fix in a private fix method: a GPS_PROVIDER Location with accuracy 5 and the current time, passed to the shadow LocationManager's simulateLocation. VisitTest, AttendanceTest, SalesLogFeedbackTest and StockTest have near-identical private helpers that use accuracy 10. SalesLogFeedbackTest hardcodes the store coordinates, and StockTest and SalesLogFeedbackTest each set up the phone themselves. I'll give AppRun static gpsFix(screen, lat, lon) and phone(home) methods and have every test call them.

In DistributorTest I'll keep the two-fix gpsFix wrapper with its idle timings, since only the construction of a single fix moves into AppRun. Its accuracy now comes from AppRun rather than the 5 it used, so it's probably worth checking that the distributor flow still accepts it. SalesLogFeedbackTest keeps its own external-storage setup next to the call to AppRun.phone. Imports that only the deleted helpers used, such as Location, LocationManager and Context, probably need removing. The existing save-and-sync assertions act as the regression check.